Tests that sign a user in through AccountManager.login skip a step the app performs on every real login: caching the last logged-in user. Screens or flows that rely on that cache may then behave differently under test than on a phone. Test logins should match the app's login.

In the short-video test, the anchor is signed in by converting the test user to a UserBase with Gson and calling AccountManager.getInstance().login with the token and nickname. That sets up the account, but the app's login flows also call LoginManager's cacheLastLoginUser with AppGlobals.currentUser, and the test never does. Any code that reads the cached last-login user probably sees nothing or a stale user. The anchor's own list relies on being recognised as the owner, since it waits for delete_iv to become visible.

I will call LoginManager.INSTANCE.cacheLastLoginUser(AppGlobals.currentUser) right after login, as every real login does. I could fold login and caching into a shared helper. But each test has its own login site, so I am adding the same line at each site. That covers HallBackend, StartRun, StoreJobsSupport and the several calls in LiveReminderJobTest, including the re-login after going live. Passing AppGlobals.currentUser assumes login has already populated it, and that still needs a check. The existing delete-offered wait then checks the owner view.